The crop dialog refers to the cropping library and EXIF handling through short, unreadable names: the crop result type and its accessors, a separate CropState import, and a local EXIF reader class. Nobody can tell what calls like c() or b() return without digging. The dialog should use the libraries' real public API: the cropper's result type with readable state and bitmap accessors, and the standard AndroidX EXIF interface. Crop and orientation behaviour must stay the same, so the code is readable and maintainable again.

Right now onConfirmClicked takes the result of cropperView.getCroppedBitmap() as com.fenchtose.nocropper.a_2. It checks c() against CropState.FAILURE_GESTURE_IN_PROCESS and returns early if they match. Otherwise it pulls the bitmap from b(), and only a non-null bitmap dismisses the dialog and calls listener.onCropped. applyExifOrientation opens a stream and builds an ExifReader from an unclear exif package. It closes the stream quietly and reads the "Orientation" int, defaulting to 1. The names make the code hard to read and tie it to types whose meaning is unclear.

I will switch to com.fenchtose.nocropper.CropResult with getState() and getBitmap(), and take CropState from the same library package. For EXIF I will use androidx.exifinterface.media.ExifInterface, which can be built from an InputStream and has getAttributeInt with a default. That constructor throws IOException, so applyExifOrientation has to declare IOException instead of FileNotFoundException, and the FileNotFoundException import goes away. Callers of applyExifOrientation probably already handle IOException, because the file imports it, but I should check that the call site catches the broader type. Reading the tag while the stream is already closed is fine, since ExifInterface reads eagerly in its constructor. I also need the androidx.exifinterface dependency in the build. The Javadoc mention of b() should become plain wording.

Tests should pin two things. A confirm during a gesture keeps the dialog open, and a successful crop delivers the bitmap once. EXIF orientations 3, 6 and 8 rotate the bitmap, while 1, a missing tag or any other value leaves it unchanged.